The static flag on CameraClient that chooses between the HT camera's HTTP client and the CamWrapper path is named as if it switched logging. Readers misread what it controls. It should be renamed so its purpose is obvious, with no change in behavior.

Today CameraClient.loggingEnabled does nothing with logging. MainActivity's probe result sets it: mode 2 sets it, mode 1 clears it, and a failed probe clears it. Code that reads it then picks a path. loadItemView builds an HTTP thumbnail URL from the item type and file name when it is set, and otherwise runs a ThumbnailTask. HomeFragment2, DeleteFileListener, ConnectFragment and takePicture branch the same way. The name hides this, and the Javadoc in loadItemView repeats the misleading name. I am renaming it to reflect that the HT camera is in use. I am not wrapping it in an accessor or enum, because the tests assign it directly in AppTest and assert it in GpCameraTest and HttpCameraTest. A plain rename keeps those tests simple.

Behavior must not change, so every branch keeps its exact condition and only the identifier and the comments naming it change. The declaration in CameraClient and every other reader have to move together. The compiler catches missed Java references, but string mentions and comments need a manual search. ConnectFragment's "Without logging" comment probably deserves rewording too. No new test is needed. The existing camera tests should pass unchanged: the HTTP camera leads to navigation_home2 with the flag set, and the GP camera leaves it clear.